Several helpers in the utilities class misbehave. Sending a profile report goes wrong in a few ways. If copying the profile or writing the report fails, the zip and upload still run. Failed runs leave the output folder and zip behind. A retried upload may not send the whole zip. The FTP account is built into the game; it should come from the `-DprofileFtpUser` and `-DprofileFtpPassword` settings instead.

Word wrap can overwrite the first character of the text, or a space on an earlier line. The random range with equal bounds can return x+1. The online check leaks its reader when reading fails.

The profile upload runs on a pool thread and reports back only through `sendingProfile`, `sendingProfileFailed` and `sendingProfileAttempts`. These are plain statics, so another thread polling them may never see the updates. Making them volatile fixes that. The comment about the flags has to say volatile rather than plain. Each step of the upload also has its own failure problem. When the copy step fails, the flags say failed but the code goes on to build the report, zip and upload a partial profile. When the report cannot be stored, the code only prints a message and carries on. I want every failing step to set the flags, delete `profiles/profileOut/`, and stop. The zip step already returns on failure, but it leaves the output folder and the half-written zip in `profiles/`, so it should delete both.

The report stream is closed by hand and is skipped when `store` throws. The same is true of the reader in the online check. Both should use try-with-resources. The online check still reads only the first line and compares it to "ONLINE".

The retry loop makes at most three `storeFile` calls on one `FileInputStream`. If the server takes the data and then replies with a failure, the next attempt starts from wherever the stream stopped, which is probably the end of the file. That means a retry sends nothing or only a tail. I could reopen the file for each attempt, but the stream is already scoped by the try-with-resources around the connection. Rewinding it with `fis.getChannel().position(0)` before each store is the smaller change. The FTP account is written into the call as literals. I want `client.login` to read the system properties `profileFtpUser` and `profileFtpPassword`. If those properties are unset, login gets nulls, which I expect to simply fail and be handled like any other failed upload. That handling still needs a look.

Word wrap starts `lastSpace` at 0 and never resets it after a `~` break. As a result, a first word longer than `wrapAt` makes it replace position 0 with `~` even though that is not a space. After a break, it can replace a space or marker left over from the previous line. I want `lastSpace` to start at -1, be reset to -1 on each `~`, and wrap only when it is at least 0. An overlong word then grows the line until its next space, which the existing comment already describes. I will adjust that comment to say "on the line".

In the random range helper, the gap is raised to 1 when the bounds are equal, so the result can be x+1. Changing the guard to `difference < 0` stops it firing for equal bounds. I still need to check that the computation after it accepts a zero gap and yields exactly x. The old comment about x or x+1 goes.

For tests, the FTP test server has to create a user matching the properties the test sets, `tester` and `test-password`. The key test uses a ftplet that reads the whole first upload, replies 451, and then lets the retry through. The stored zip must then be complete and contain the profile, logs and `report.txt`. Other tests should check that a failed copy or report step leaves no `profileOut` folder and sets `sendingProfileFailed`. For wrapping, a long first word must not have its first character replaced. For the range helper, equal bounds must always give x.